The zenladex detail page builds its list divider through a builder whose methods (b, k, g, i, c) say nothing about what they do, and it converts the size to pixels itself. The divider should be set up by readable orientation, colour and size calls, giving the size in dp once.

Right now initLinearDivider creates a LinearLayoutDivider.b and calls k(1), g(grayColor) and i(DensityUtils.dp2px(this, 1)), then adds c() as an item decoration on the R.id.z3 list. Those single-letter names are unclear to anyone reading the page. LinearLayoutDivider has a Builder with setOrientation, setColor, setDividerSize and build. Its comment says sizes are given in dp and stored in px, and setDividerSize does the conversion itself using the system display density. So the caller should pass 1, not a value it has already converted. Keeping dp2px here would convert twice and make the divider far thicker than 1dp.

I switch the call site to the named Builder methods with orientation 1, the grayColor from R.color.r, and size 1. I also stop the activity from doing its own density math. Any other callers of the old builder probably need the same treatment, and I still need to check them. A test should pin down three things: the decoration's divider size equals 1dp in pixels (not squared by a second conversion), it uses the gray colour, and it uses orientation 1.